The uploaded-music screen still imports the music event classes from the old `com.bi.minivideo.main.events` package and reads its list straight from the `MusicDb` singleton. The events now live under `com.bi.minivideo.main.event`, and uploaded-music data access is moving behind a dedicated accessor in an `uploadedmusic` package. The fragment should build against the new event package and get its data through that accessor. The screen should behave as before: it shows the current rows at once and then follows later changes.

Today `UploadedMusicFragment.loadUploadedMusic()` shows loading and then reads synchronously with `MusicDb.instance.getAll()`. It maps the rows through `toMusicInfo()` and shows them. After calling `unsubscribeLoad()` it sets `subscription` from `MusicDb.instance.queryAll()`. That query delivers its results on `AndroidScheduler.mainThread()`, and errors go to `LoadErrorListener`. The fragment also imports `MusicClipEvent`, `MusicInfoStateEvent` and `MusicPlayStateEvent` from the `events` package. That package is being renamed to `event` across the music UI, so this file would stop compiling if it kept the old imports.

I am routing the two data calls through `UploadedMusicAccessor` and not reaching into `MusicDb.instance`. That way the fragment depends on one narrow entry point for uploaded music and not on the database singleton. `findAll()` replaces the synchronous read and `getQueryAll()` replaces the live query. The surrounding order does not change: sync load first, then unsubscribe, then subscribe with results delivered on the main thread and the same error listener. The fragment still imports `UploadedMusic` from `music.db`, so the row type stays where it is. Only the access path moves. The class comment should name the accessor and no longer mention `MusicDb`.

Other code still needs a look. I should find any remaining `events` imports and confirm the accessor's methods return the same list and query types that `toMusicInfo()` and `.subscribe()` expect. A test should check three things. The initial list comes from the accessor before any query result. A change in the data replaces the list on the main thread. Loading twice leaves only one active observer.